The first page of a keyed paged list never reaches the screen. When the list starts loading, the request for its opening page goes out through the retrying request helper, but nothing receives the result and passes it on to the list. No items appear, no next-page key is set, and the empty load state posted at the start is never replaced. The opening page should be handed to the list with the right key for the following page, a short first page should end paging, and the list's real load state should then be shown.

This class is a single callback type that implements many listener interfaces. It picks its behaviour through the `kind` field and holds its context in `firstArg`, `secondArg` and `thirdArg`. Kind 20, for example, takes a `FeedDataSource` with its params and load callback, and it sets the source's load state to an error when a result fails. Nothing here yet implements `RetryingRequest.ResultCallback`, so a `PagedListSource` has no way to receive the result of its initial load. I am following the same pattern rather than adding an anonymous class inside `PagedListSource`. That keeps the callback plumbing in one place, as the other kinds do. The cost is one more kind number, 26, and a new constructor taking the source, the `LoadInitialParams` and the `LoadInitialCallback`.

In `onResult(ApiResource)`, a result that is not a success returns at once and does not call the load callback. I take it the retrying request covers failures, but that still needs a look, because otherwise the list waits forever with the empty state showing. On success I cast `resource.data` to `PagedResponse`. I call `source.dispatchChange(resource, true)` and then work out the next key. If `response.hasAtLeast(params.requestedLoadSize)` holds, the key is the size of the returned items, which is the offset just after this page. Otherwise it is null, which tells paging to stop. The previous key is always null because this is the first page. Next I dispatch the items, and I call `callback.onResult` with `source.toItems(response)`. Only after that, and only if `loadStateProvider` is not null, do I dispatch the provider's load state so that it replaces the empty one.

This `onResult` does not check `kind`. That is acceptable only while kind 26 is the sole user of `ResultCallback`, and it needs checking if another kind ever takes it on. `PagedListSource` must build this callback in `loadInitial` and pass it to `RetryingRequest`. It must also post the empty load state when the load begins, and it must expose `dispatchChange`, `dispatchItems`, `toItems`, `dispatchLoadState` and `loadStateProvider`. Those parts live outside this file, and I probably need to add or adjust them.

A test should pin these cases down. A full first page passes a next key equal to the item count. A page shorter than `requestedLoadSize` passes null. A failed resource calls neither the load callback nor the load-state dispatch. With a provider present, its load state is dispatched after the load callback runs, and with no provider that step is skipped without error.